Two static fields in AppUrls have names and comments that hide what they mean. One is described as "whether enabled", but the click handlers use it to decide between acting on a status and showing the login hint. The other is called a "selected position", but NfcHelper uses it to cache NFC availability. Both need names and Chinese doc comments that match their real use, so readers stop misreading them.

In AppUrls, enabledFlag is a boolean with the comment "是否启用" ("whether enabled"). Every reader I know of treats it as a login check. The comment, send, favorite and repost listeners all branch on it: when it is true they open StatusCommentActivity or StatusRepostActivity, or start StatusDetailLoadThread; when it is false they show the login hint. The other field, selectedPosition, defaults to -1, and NfcHelper uses it as a three-state cache: -1 means not checked yet, 1 means NFC is available, and 0 means it is not. Neither name says any of this, so I'll rename them to weiboLoggedIn and nfcState and rewrite the doc comments.

I'm renaming rather than adding clearer fields alongside, because two names for the same state would drift apart. The initial values stay as they are, true and -1, so behaviour does not change. I need to update every reference, including the comments in the listeners that mention enabledFlag, and search the rest of the project for any other readers. A test should check that NfcHelper still resolves -1 to 0 or 1, and that the listeners still honour the login flag.